Across the app, visibility calls pass bare integers such as 0, 8 and 4 to setVisibility. In the tab-switching code of the invited/waiting list screen this makes it hard to tell which of the cancel-invitation button or the accept/decline layout is being shown. These calls should use the named visibility constants so they read clearly and match Android conventions, with no change in behaviour.

In InvitedWaitingClickListener, case 6 and case 7 swap the list adapter between invitingAdapter and waitingAdapter and flip the selected tab. They then show one of btn_cancel_invitation and layout_accept_decline and hide the other, using setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so a reader has to translate them in their head, and a wrong number is easy to miss. The class already implements View.OnClickListener, so View is in reach and needs no new import here. I am replacing each literal with its constant. Nothing else in these branches changes: adapters, selection state and the early returns stay as they are.

The same literals are spread across other adapters and activities, so I am doing the sweep everywhere. That includes a 4 that must become View.INVISIBLE rather than GONE, so the icon keeps its space. Files that do not yet import android.view.View will need that import. This is a purely mechanical cleanup, so nothing new needs testing. A quick check that both tabs still toggle the two controls the right way round is enough.